LocationTracker keeps the running session's activity title: it copies it from the start intent and updates it through setActivityTitle. Nothing ever shows that title, so it is dead state kept in sync for no reason. The tracker should stop holding it, and callers of setActivityTitle should keep compiling.

Right now LocationTracker has an activityTitle field. It is set from the intent's "activityTypeTitle" extra when a session starts, next to the reset of trackedDistance and loginId. setActivityTitle overwrites it when isActive(owner) is true. No getter for it is visible, and as far as I can tell nothing renders the title. AdminSession does the same thing with pendingTitle. I plan to drop the field and its two writes, and to do the same to pendingTitle there.

I'm keeping setActivityTitle as a synchronized no-op with a doc comment saying nothing shows the title. Deleting it outright would mean tracking down every caller, and that is probably more churn than this cleanup is worth. The start path keeps resetting trackedDistance and loginId exactly as before, so only the title handling changes. Any reads of activityTitle elsewhere, if there are any, still need a check. A test should confirm that starting a session still resets the distance and login, and that calling setActivityTitle has no effect on tracker state.